The currency purchase actions in the shop still operate on skill entries: they use the skill's cost and skill id. The shop now lists items with prices, so buying with the second currency must check and send the item's own price and id. Otherwise a purchase sends the wrong thing.

SkillSlot2Action keeps a SkillEntry as its owner. In execute it asks main.m.canUse(2, owner.costs[1]) and returns early if that refuses. Otherwise it sends owner.skillId with 2 through PacketSender.sendShortByte. The shop screen now builds its entries from the item table and hands an ItemDef to the buy popup, which constructs SkillSlot1Action and SkillSlot2Action with the item shown. So the owner type has to become ItemDef. The cost lookup moves to prices[1], the affordability check to main.m.canAfford, and the id sent becomes owner.id. I keep the early return, so nothing is sent when the check refuses. The currency index 2 and the trailing byte 2 both stay as they are.

SkillSlot1Action gets the matching change, using prices[0] with index 0 and byte 1. SelectTargetAction also casts entries to ItemDef. The popup only offers a choice when the price is above zero, so prices[1] should be positive whenever this action runs. A test should confirm two things: a refused canAfford sends no packet, and an accepted one sends the ItemDef's id with byte 2.